The tonemap parser is hard to read because its local variables have cryptic short names. In the curve-array filling method, the entry count is `ca` and the channel loop bound is `mi`. The parsed value in the XML handler is `mn`. In the point-list conversion, the three list sizes are `mi`, `mr` and `mg`. `mi` means different things in different methods, and `mr`/`mg` hint at colour channels that the indices may not match. Please give these locals clear, descriptive names so the logic can be followed. Behaviour must not change at all.

Right now `fillCurveArrays` takes the largest size among components 0, 1 and 2 and stores it in `ca`. If `declaredLength` is positive and differs from that size, it uses `declaredLength` instead. Anything above 256 becomes 512, and anything below 256 makes the method return false. After the null checks on `tmap`, it sets `mi` to `componentIndex` when that is positive and `single` is false, and to 1 otherwise. It then loops `r` from 0 up to `mi`, bails out if a component has fewer than 256 entries, and fills `tmap[r]` with input/output pairs. None of these names tell a reader what the value is. `ca` is really the number of curve entries after the declared-length override and the rounding. `mi` is how many channels get filled.

The two character-data blocks in the SAX handler each parse `value` with `nf.parse` into `mn`. The result is then clamped into `input` or `output`, depending on `inX`/`inY`. It is unclear what `mn` was meant to stand for, and there is nothing to keep in that name; it is simply the parsed number.

In `toPointLists`, `mi` is the size of `points.get(0)`. In the non-single branch, `mr` and `mg` are the sizes of lists 1 and 2. That reuse of `mi` with a different meaning from `fillCurveArrays` is confusing. Worse, `mr`/`mg` read like "red" and "green" even though they index the second and third lists. I don't want to swap in colour names and guess at a channel order I haven't confirmed. So I'll use neutral positional names that match the indices: `firstCount`, `secondCount`, `thirdCount`. For the others I'll use `entryCount`, `channelCount` and `number`. `entryCount` is slightly generous, since it is the normalised count (256 or 512) rather than the raw size, but it says what the value is used as.

I'm deliberately keeping this to renames. The code invites bigger cleanups. The three near-identical loops in `toPointLists` could become one loop over indices. The two duplicated parse-and-clamp blocks could become a helper. The `value != null` check after `value.toString()` could be dropped. The local `len` in `fillCurveArrays` could probably be looked at as well. Each of those carries some risk of a subtle behaviour change, and I want this step to be obviously equivalent. The surrounding code is getting similar treatment: opaque locals renamed or inlined, magic numbers replaced with named constants, control flow left alone. Structural changes can come later and be reviewed on their own.

There are no behavioural edge cases as long as each rename is consistent within its scope. The one thing to check is that `number`, `entryCount`, `channelCount` and the `*Count` names don't shadow a field of the class, which would change what a later reference resolves to. I need to confirm the class has no members with those names before settling on them. Every use of the old names must move over, including the loop bound `r < channelCount` and the three loop bounds in `toPointLists`.

Tests should pin down the existing behaviour so the rename provably changes nothing. `fillCurveArrays` should return false when the largest component has fewer than 256 entries. A declared length should override the measured size. When `single` is set or `componentIndex` is not positive, only channel 0 should be filled. In single mode, `toPointLists` should copy list 0 into all three output lists. In multi mode, each of the three lists should be copied in full with its own length. A parse test should also check that X and Y values are clamped to between 0 and 1.